The activities still read intent extras, preference keys and patterns through the shared `Const` class. That ties every screen to it. We want each screen to use its literal key strings directly, so `Const` can be removed. The keys must stay exactly the same, or screens will stop talking to each other.

Right now `FrmEventosDetalhes.obtemParametros` reads the event with `getSerializableExtra(Const.EXTRA_EVENTO)`, and `Const` is its only link to that class. I plan to pass the literal "EXTRA_EVENTO" and drop the import. The string has to match what `FrmEventos.abreTelaEventosDetalhes` writes with `putExtra`, so I change both sides to the same literal. If the two strings don't match, the extra comes back null. The comment already says `evtEventos` stays null in that case, and the failure would go unnoticed. I'm not adding a new shared holder, because the aim is to get rid of the central class, not to move it somewhere else.

Other screens get the same treatment: the filter screens, the account screen and the delete-ad screen. I have to check that each literal is the value the old constant held. The risky ones are those whose names differ from their values, like `INTENT_FILTROS_ANUNCIOS`, which becomes "FILTRO_ANUNCIOS". Any remaining `Const` imports also need checking. A test should open the details screen from the list and confirm that `evtEventos` is not null.